When the dashboard's budget summary goes over budget, the content area turns to the negative background. It never turns back. Once the summary drops under budget again, the red background stays on the same fragment. The background should match the current state every time the summary is shown.

In DashboardFragmentCallbacks, this branch sets titleText and emptyText from the summary. It changes contentLayout's background only when summary.isOverBudget is true, and then it assigns the negative progress-bar drawable. There is no else path. A fragment that has shown an over-budget summary keeps that drawable when a later summary with isOverBudget false comes in, because the view is reused and nothing clears it. The text fields are overwritten every time, so only the background goes stale.

The fix is to always assign the background: the negative drawable when over budget, and null otherwise. I considered resetting it to some default drawable, but I don't know whether the layout defines one. That still needs a look in the XML. If it does, null would remove it, and I would have to restore that drawable instead. A test should show over budget, then under budget, on the same fragment and check that the background is cleared. It should also confirm that a summary that starts under budget is not given the negative drawable.